WebviewActivity's onActivityResult handles picked videos and contacts by matching hard-coded request codes (100004, 100001). These numbers are duplicated separately from wherever the intents are launched, so the two can drift apart silently. The result handling should match the launching code's request codes exactly.

Right now onActivityResult returns early unless resultCode is RESULT_OK. It then switches on requestCode, with bare literals 100004 for the video branch (getVideoPath, then uploadVideo or a toast) and 100001 for the contact branch (getName and getPhoneNumber). The launching side probably uses constants on WebViewHelper. If either value ever changes there, this switch would stop matching and the result would be dropped without any error.

I'll switch the case labels to WebViewHelper.REQUEST_VIDEO_CODE and WebViewHelper.GET_CONTACT_CODE rather than adding local constants in this activity, so there's one source of truth. I still need to check that both are compile-time constants (static final int), otherwise they can't be switch labels, and that their values are 100004 and 100001 so behavior doesn't change. A test should fire each result code with RESULT_OK and confirm the video and contact branches still run.